The cover-image composable still calls the composer through an unclear local type, `ComposerEngine`, and a local `ComposerConstants.EMPTY` sentinel, and it closes groups with the older `endGroup(false)`. Other composables are moving to the real `androidx.compose.runtime.Composer` API. This one should do the same, so the whole codebase talks to a single composer API and stays consistent with its siblings.

Right now `invoke` casts its second argument to `ComposerEngine`. It compares the remembered click action against `ComposerConstants.EMPTY`, and it ends each of its two variant groups with `endGroup(false)`. The related composables are being moved to `androidx.compose.runtime.Composer`. Those include the settings screen, the skill item lambda and the gacha screen. This class should follow so there is one composer type, not several parallel wrappers.

I'll import `Composer`, cast `o1` to it, and use `Composer.Empty` as the remember sentinel. That keeps the check "inputs changed or nothing remembered yet" exactly as it is. Both `endGroup(false)` calls become `endReplaceGroup()`, the same substitution the other files get. I'm leaving the `startGroup` calls with their variant-dependent keys alone, and the changed-mask logic too.

One thing still needs a look: whether `Composer` really exposes `startGroup` with this signature. The sibling files keep calling `startGroup` and `startReplaceableGroup` after the switch, which suggests it resolves. Each branch must still pair its start with exactly one end. Otherwise the slot table gets out of balance when the variant flips.

A test should recompose with unchanged `onClick` and `state` and check that the click action is reused. It should also switch the variant and confirm the groups stay balanced.